The college screen tests build each fragment themselves and drop it into the dashboard's container. They skip the real login and the drawer. A broken menu entry or a login that doesn't pass the college user along would go unnoticed. The tests should reach each screen the way a college user does.

Right now ViewMeritListFragmentTest calls openDashboard(), which starts DashBoardActivity_ with a CollegeLoginPojo parsed from a hard-coded COLLEGE_LOGIN JSON string. The test then calls show() with a fragment built by ViewMeritListFragment_.builder() and tagged with GlobalEnums.FragmentViewMeritList. The staff login is never exercised. Neither is the mapping from the drawer item to the fragment, so the test checks a wiring that the app doesn't actually use.

I'm switching the base class to a single open(menu) helper. It logs in through DashBoardActivityTest.dashboard with the college credentials, taps the named drawer entry, and waits until the container holds a fragment that has a view. Here that becomes open("Merit List"), and the GlobalEnums import goes away. The other college screen tests get the same treatment with their own menu labels. Each label has to match the drawer text exactly, otherwise the wait probably hangs. I still need to check that "Merit List" is the exact drawer title. The test's existing assertions, starting with the "Select Start Date" toast, should hold unchanged once the screen comes up this way.